Network requests in MiniActivity, and the same pattern in other activities, are not actually tied to the activity lifecycle. If the user leaves the screen while a request is in flight, callbacks can still run against a finished activity. Results should only be delivered while the activity is alive.

In MiniActivity, the pre-reserve call and the getData call both pass the Retrofit observable to AndroidObservable.bindActivity and then ignore what it returns. RxJava operators do not change the observable they are called on. They return a new observable that wraps it. So bindActivity's wrapper is thrown away, and the subscriber still attaches to the unbound source. Its onNext changes view visibility, so a late response after the activity finishes still reaches a dead UI.

The fix is to reassign the local: observable = AndroidObservable.bindActivity(this, observable). The existing observeOn(mainThread) and subscribe chain then runs on the bound observable, and nothing else needs to change. I could fold the call into a single fluent chain instead, but reassignment keeps each edit to one line. The same mistake sits in many activities (SpecialLife, Confirm, Bao, Login, Wear, AddAddress and others), and the rest probably need a look too. A test should finish the activity before the response arrives and assert that onNext does not fire.